The annotated-text parts of this screen content class are hard to follow. The two-factor setup screen builds its "install Authy or Google Authenticator" sentence and its bold secret line through helpers with unclear short names. The text styles and the step-up error placeholder also come from places that don't match the rest of the UI code. I want these call sites to read as ordinary Compose annotated-string and text code, consistent with the sibling screens. What users see and the tap behaviour must not change: the same accent and bold ranges, and the same link and copy actions.

Today the 2FA setup branch builds its rich text with an object of type `wj`. It calls `c` to append, `g` with a `j16` instance to push a style and get an index, and `e(index)` to pop that style. It calls `h()` to produce a `yj`, which it then passes to `dq6.c` together with a clickable modifier. The argument shapes match Compose's `AnnotatedString.Builder` exactly: append, pushStyle returning an int, pop(int), toAnnotatedString. `j16` takes the full `SpanStyle` parameter list with a default mask, and `dq6.c` takes the `AnnotatedString` overload of `TextKt.Text` with its longer parameter list and the 262136 default mask. The names say none of this, so the try/finally blocks that protect the style stack are harder to check than they should be.

I'll switch these call sites to the real Compose types (`Builder`, `SpanStyle`, `AnnotatedString`, `TextKt.Text`) and keep every argument as it is. The `SpanStyle` masks stay 65534 for the accent spans and 65530 for the bold secret span. The `TextKt.Text` call keeps 262136, and the try/finally structure stays the same. Because nothing else moves, this is a rename and the rendering doesn't change. I'm not restructuring into a helper that builds "text with accented words". Sibling files such as `BannedScreenKt` and `ComposeSectionRenderer` are moving to the same plain Builder/SpanStyle form, and one consistent idiom across screens is worth more than one clever abstraction.

The style references also need attention. The earning description, the burn-item caption, the step-up description and the 2FA body text read `bodyStyle` and `captionStyle` from `TypographyDefaults`. The other screens in this change read them from `AppColors`: `ComposeSectionRenderer` for `bodyStyle`, and `LatePaymentContent` for `headlineStyle`. I'll point these four reads at `AppColors` too. I still need to confirm that `AppColors.bodyStyle` and `AppColors.captionStyle` are the same instances or values the old fields held. If they differ, this becomes a visual change rather than a rename. The step-up error placeholder also changes to `InputFieldsKt.PlaceholderField`, next to `InputFieldsKt.drawLabel` just above it. I need to check that it takes the same `(error, null, 3, composer, 0, 2)` arguments and shows nothing when the error is null.

There are edge cases in the style stack. Each pushStyle index must be popped with exactly that index. If the order slipped, the trailing "or" text or the final "." would pick up the accent colour. The secret line has no text after the pop, but the closing boundary still has to sit right after the secret. An empty `secret` string should still produce a valid annotated string with a zero-length span. Also, the existing comment in the 2FA branch talks about pushing "with g" and popping "with e". Those names will be stale once the calls read pushStyle and pop, so that comment needs a look.

Other files need the same treatment. The banned screen, the section renderer and the late-payment dialog are being moved the same way, and other callers of the old builder and text helpers probably need the same rename. Any remaining references to `TypographyDefaults.bodyStyle` or `captionStyle` in files that should use `AppColors` need a search. Imports for `AnnotatedString`, `Builder` and `SpanStyle` have to be added here.

A test should render the 2FA setup content and check the annotated strings. "Authy" and "Google Authenticator" should carry the accent colour while the surrounding text doesn't, and the secret should be bold in the primary colour. Tapping the install text should still invoke the remembered link action, and tapping the secret should still trigger the copy action built from context, secret and analytics. For the step-up screen, a test should check that the placeholder shows the error text when one is set.